In the point-tracking data access class, the insert, insert-without-key, update, delete and get-by-key methods all name their Be_PointTracking argument `Object`. That name is the same as Java's root type, so every line that reads like `Object.PointId` or `Object.SyncTime` looks at first like a static reference, and a comment in the get-by-key method says "Object keeps its previous values", which reads oddly. I'd like the parameter to have a clear, descriptive name throughout these methods and their comments. Behaviour, signatures and callers must stay exactly as they are.

Today Insert, InsertNoKey, Update, Delete and GetForKey each take a Be_PointTracking named `Object`. Every use goes through that name: Insert copies PointId, SyncTime (as epoch milliseconds, or NULL), LastUser, Operation and IsDirty into ContentValues. InsertNoKey writes a generated negative key into `Object.PointId` and then calls Insert. Update and Delete use `Object.PointId` in the where arguments. GetForKey fills the fields back in from the cursor. The code works. The trouble is only the name, because it matches java.lang.Object.

A parameter with that name is legal, but it is easy to misread. `Object.PointId = -2` looks like an assignment to a static field on the root class until you spot the parameter declaration. Anyone who later wants the type `Object` inside one of these methods has to work out which one the compiler picks. The GetForKey comment "If no row matches, Object keeps its previous values" has the same ambiguity. Nothing is broken, so this is a readability fix, and I want it to stay purely mechanical.

I'm choosing `pointTracking`. GetForKey already takes its key as `pointId` in lower camel case, so a lower camel name derived from the type fits next to it. A generic name like `item` or `entity` would remove the clash but say less about what the argument is. I'm deliberately not touching the PascalCase fields (PointId, SyncTime, LastUser, Operation, IsDirty) or the other PascalCase locals such as RowValues, IsOpen, IsTransactionOpen and ReturnMessage. Renaming those would spread well beyond this class and turn a safe rename into a wider refactor. The comment in GetForKey that mentions the parameter by name gets updated so it still matches the code.

Callers need no changes, because Java parameter names are not part of a method's signature. Calls like `Insert(x, sb)` elsewhere in the project compile unchanged, including the internal call from InsertNoKey into Insert, which just passes the renamed variable. I still need to check the methods in the middle of the class that I'm not editing. I don't expect any of them to use an `Object` parameter, but if one does it should get the same treatment for consistency. I should also make sure I replace every occurrence in each edited method, including both sides of the ternary in Delete. A stray `Object.PointId` left behind would no longer compile, so the compiler would catch a missed spot, but I'd rather not rely on that.

The edge behaviours must stay identical. Update still throws on a null PointId through Integer.toString unboxing, and then returns false. Delete still passes a null where-argument when PointId is null. InsertNoKey still assigns -2 when the table is empty, and otherwise the current minimum minus one, reset to -2 if that result is above -1. GetForKey still leaves the object untouched and returns true when no row matches. A null SyncTime is still stored as NULL and left unset on read. None of these conditions or values change, only the identifier they are read through.

Existing tests should pass as they are, and they are the real check here. Insert followed by GetForKey should round-trip all five fields, including a null SyncTime. InsertNoKey on an empty table should give -2. InsertNoKey after a row with key -5 should give -6, and a table holding only positive keys should still give -2. Update and Delete should affect the matching row and report "Updated" and "Deleted". A duplicate key in Insert should return false with the error text appended.